Editing an existing recipe from the clip details screen is broken. The screen is still written against the older account and note classes and session lookup, while the loading, updating, deleting and "not a recipe" work now runs on the local client note model and its session. Opening a recipe for edit should show its title, notebook and tags, and saving should store the changes locally for the next sync. Two smaller faults also need fixing: an empty URL leaves the screen stuck "saving", and the quota-failure retry path can fail if the data session was never opened.

Today the activity keeps its account as a data.core Account and the note being edited as a data.core Note. It gets preferences and the data session through account.getId(), and the session through the old DaoLookup.getDaoSession. The code that loads, updates, deletes and unclassifies recipe notes now works with com.evernote.client.dao.local.ClientNote and a DaoSession from the session-level DaoLookup. LoadNoteTask assigns activity.note and calls activity.loadFromNote with a ClientNote, and UpdateNoteTask is built from a ClientNote. So the activity's field and method types have to match, or none of the edit flow links up.

The migration itself is mechanical. The account field becomes AccountInfo, and both ClipPreferences lookups use getAccountId(). getDataManager() gets its session from DaoLookup.getSession(account.getAccountId()). The note field, loadFromNote and updateNote take ClientNote, and the log line reads getNoteId(). I considered a thin adapter that wraps ClientNote in the old Note type so the activity could stay as it is. But the tasks already read and write ClientNote fields directly, such as the notebook guid, tag names, attributes and the active and deleted flags. An adapter would only hide which model is actually saved. Using the new types throughout is simpler and keeps one source of truth.

While going through the file I found three smaller problems. First, in the quota-failure branch the existence check reads the dataManager field directly. That field is only filled lazily by getDataManager(), so if nothing called it earlier on this path it can be null. I'll call getDataManager() there instead of initializing the field eagerly, because the lazy getter already handles and logs a failed lookup. Second, when clipUrl is empty, the save path shows error dialog 11 but never clears saveInProgress. Every later save attempt would then probably be ignored until the screen is recreated, so the flag is reset in that branch. Third, in the else branch where hideButton gets a NotRecipeClickListener, clipRecipeButton gets nothing at that point. Wiring it to the same listener probably gives that button its expected action there. I should still check where else clipRecipeButton gets a listener, so this doesn't override a different handler.

handleActivityResult is currently private. The tag picker result flows through it, and I want the edit path and tests to be able to drive it directly. Making it final and package-private opens it up within the package without allowing subclasses to change it.

Edge cases to watch are these. LoadNoteTask posts error dialog 12 when the note is missing, so loadFromNote only ever sees a real note. loadFromNote copies tags into a fresh list, so a null tag list must still become empty. RemoveClassificationTask already guards against null attributes. UpdateNoteTask only resolves a notebook id when the guid is non-null. On the activity side the account must be set before getDataManager() runs, and I should confirm that still holds wherever the account is assigned.

A test should open the activity with the note id extra for a stored recipe, the way the recipe view's edit action opens it. It should wait for the background load and check that the title, tag and notebook fields are filled. Then it should change the title, tap the tags field, confirm the tag picker starts with the current tags, and feed back a result. After saving, it should check that the stored note has the new title and tags and is marked for the next sync. Separate checks should cover an empty URL leaving the screen able to save again, and the quota-failure retry working when no session was opened beforehand.